The My Account screen's view model no longer matches the rest of the app. Its account and user-card UI state classes and its request helpers have been reworked elsewhere, so the view model no longer builds and the screen cannot open. The user card is also gaining a storage bar for VIP accounts that needs raw byte figures as well as formatted text. The view model should fill the current state shape with exactly the values it computes today, so the avatar, plan, coins and storage figures look the same. Auth token, rescan and rename actions should keep working as before.

The view model builds a `MyAccountUiState` in two places. It builds one eagerly from `UserInfoLiveData`, falling back to a blank state when there is no user. It then copies a fresh one each time the user flow emits. Each state holds a nested `UserScreenUiState` with formatted space strings, raw byte counts, an overflow flag, a percent, identity fields and a VIP expiry. Separately, the plan request writes a plan name, or "Free Plan" when there is none, and clears it on a `ConvertException`. The auth token, rescan and username actions each run inside `execute` and flip `loading`.

The state classes now use different parameter names, and the old request helpers are gone. The old names were also misleading. `totalSubscribeSpace` held the formatted plain `quota_total`. `orgSubscribeSpace` held the used bytes, including subscriptions for a VIP. `totalSpaceSubscribe` held the total, with subscriptions added for a VIP. I'm mapping each one by the value it carries, not by the old name. The formatted strings become `usedSpaceText`, `totalSpaceText`, `usedSubSpaceText` and `originTotalSpaceText`. The raw longs become `usedSpace`, `usedSubSpace` and `totalSpace`, and `isOverflow` becomes `spaceOver`. On the outer state the mapping is `gravatarPath`→`avatar`, `isVip`→`vip`, `familyId`→`family`, `space`→`spaceDesc`, `crystals`→`febCoins`, `planName`→`planDesc` and `userScreenUiState`→`userState`.

I could add alias properties on the data classes to keep the old names alive. But that puts duplicate fields into `copy` and `equals` and keeps the confusing names around. Renaming at the call sites is cleaner. The expressions stay as they are: the VIP branches that add `quota_used_subscribe` to both used and total, the `calPercentCanOver` call and the expiry formatting. Only the parameter names change. For the actions, `requestAuthToken()` becomes `fetchAuthToken(this)`, probably passing the scope the `execute` lambda runs in. `requestRescanFiles()` becomes `rescanFilesBody()`. Renaming becomes `UpdateUsernameWork(username)()`, which is probably an invocable work object. I'll check those signatures before relying on them.

The storage bar is why the raw longs matter. The new bar subtracts the subscription part from `usedSpace` to get the user's own segment, and treats `totalSpace` as already including subscriptions. So for a VIP, `usedSpace` must stay the combined figure and `totalSpace` the combined total. Swapping them for the plain quotas would shrink the own-files segment and make the free segment wrong. For a non-VIP, `usedSubSpace` still carries `quota_used_subscribe`, but the bar ignores it when the account is not VIP.

`spaceOver` still compares only `quota_used` with `quota_total`, and I leave that as it is. `vip` stays an Int from `is_vip`, while the bar takes a Boolean. The caller that feeds it probably converts with `== 1`, and I need to look at that. The blank fallback needs every new field: empty strings, zero longs and `spaceOver = false`, so the bar draws an empty track for a logged-out state.

Other screens are being aligned the same way, for example the theater home and offline list view models. I don't need to touch them here. The composables that read `MyAccountUiState` and `UserScreenUiState` must use the new names, and I'll check every reader.

A test should pin down several cases. With no user data, the initial state has empty strings, zero longs and `spaceOver` false. For a VIP with 3 GB used, 1 GB subscribed and 10 GB total, it should give `usedSpace` of 4 GB, `usedSubSpace` of 1 GB and `totalSpace` of 11 GB, with text to match. A non-VIP should keep the plain quotas. `planDesc` should become "Free Plan" when there is no plan, and be cleared on a `ConvertException`. A blank username should make no request and leave `loading` unchanged.